The Robolectric UI tests open things by reaching into layout internals. They climb parent views until a specific resource id such as mLinImgDetails turns up, or they click hard-coded ids like st_writeReview, cl_app and cl_weChat. That ties every test to layout structure, so a harmless layout refactor breaks tests that have nothing to do with it. The tests should instead act the way a user does: tap the visible label.

In VlogTest, opening a vlog from the explore tab finds the view whose text is "Lights on the ring road". It then walks up through getParent() until some ancestor contains R.id.mLinImgDetails and clicks that child. Writing a review clicks R.id.st_writeReview directly. NearbyTest has its own version of the climb, walking up until hasOnClickListeners() is true, and ShareTest reaches for the parent's cl_mainLayout. Each test has reinvented "find what the user sees, click what handles it." Each version encodes its own layout assumption, so it breaks whenever nesting changes.

I want one shared helper, tap(root, text), alongside withText. It takes a root view and a visible label, locates the text, and clicks the nearest clickable ancestor. With it, VlogTest taps "Lights on the ring road" and "写评论", ShareTest taps "好友", "微信" and the friend's name, and NearbyTest taps "我的". Many of these labels, such as "写评论", are probably layout strings, so I need to confirm the exact text in each layout.

One edge case needs care. When the label's own view is clickable, that view is the handler. But for list rows, the nearest clickable ancestor may not be the view the old code clicked, such as mLinImgDetails, so I'll check each target. Unused imports in the other tests go once their climbing code does.